The Hilt activity base classes refer to dependency-injection types by short, unclear names: the component manager, the interface they implement, its component accessor and the view-model factory helper. Readers can't tell what these are or connect them to the library's documentation. They should use the library's real, fully qualified names, and injection should behave exactly as it does now.

HiltComponentBase implements an interface called fl.b_2 and keeps a volatile componentManager of type managers.a_2. It overrides b(), which lazily builds that manager under componentLock with a second null check, then returns componentManager.b(). getDefaultViewModelProviderFactory calls cl.a_2.a with this and the super factory. These are really Hilt's GeneratedComponentManager<Object>, ActivityComponentManager and generatedComponent(), and DefaultViewModelFactories.getActivityFactory. Under the short names that is hard to see, and the overridden method name has to match whatever the interface declares.

I'll switch to the fully qualified Hilt names and leave the logic as it is. The double-checked locking, the volatile field, the lock object and the arguments passed to the factory all stay the same. Because the method is renamed from b() to generatedComponent(), every caller and sibling base class has to change at the same time. That covers HiltComponentActivityBase, its B and C variants, HiltComponentViewModelBase and InjectableActivity. Other callers of b() probably exist and still need a look. A test should confirm that repeated calls to generatedComponent() return the same component and that the activity view-model factory still resolves.